The Robolectric UI tests each pull small helpers from different places. One test class imports the "which activity did this screen start next" and "read a view's text" helpers from a separate Info class. Another uses its own Screens.textOf and Screens.started. A third keeps a private copy of a "fetch what the stub server serves" routine. The same checks are written three ways, and a new test has to know where each one lives. Every test should reach these common helpers the same way, through the shared test base. No test's behaviour or assertions should change.

In this test class every navigation check follows the same steps. It clicks a row or a button, then calls the statically imported Info.next(from, SomeActivity.class) to get the activity that was started. It reads labels through the statically imported Info.text, in two forms: text(view) on a row's child, and text(activity, id). The class already extends AppTestCase and calls settle() and reads server from it, so half its helpers come from the base and half from Info. HomeTest has the same split in a different shape: it calls Screens.textOf and Screens.started, and it opens a Scanner on a URL by hand to read system/summary. WebPagesTest has its own private static served(url) that does much the same.

Nothing here is broken. The cost is that equal operations have different names and different homes, and the stub-server fetch is written twice. I want the common vocabulary on AppTestCase so any test that extends it gets it without extra imports. That means following a started activity, reading text, checking a started intent, and fetching a served page.

I am renaming next to follow as it moves into the base class. A bare next() inherited by every test reads badly beside iterator and Scanner code, and follow says what the helper does: it follows the intent the last screen fired into the activity it names. This gives a straight rename at every call site here: the notice from the about page, the service-notice list and its detail pages, the help center, the media detail and the certificate images. I am keeping the Info imports for row, page and layOut. Those are list and pager helpers specific to these info screens, not general ones, so they can stay where they are. I am dropping only the next and text imports, and the unqualified text calls then resolve to the base class.

I need to keep both text forms in the base. Here text(row(list, 0).findViewById(...)) takes a bare view, and text(notice, R.id.title_pingtai) takes an activity and an id. HomeTest's former textOf calls use the activity-and-id form. If I give only one overload, half of these calls fail to compile. I also need to check that no other class still imports Info.next or Info.text after the move. A stale static import of the same name would be shadowed by the inherited method, so those imports have to go everywhere.

The base helpers will probably be instance methods, since they sit next to settle and server. That has a knock-on effect in WebPagesTest: its static open(...) helper calls follow, so it has to become an instance method. The private served there can go in favour of the shared one, along with its IOException, InputStream and URL imports. HomeTest's Scanner block collapses to one served call, and its Scanner and URL imports go. VehiclesCamerasTest gets the same import cleanup and the same rename for the CCTV-to-GPS round trip.

The tests themselves should not change in meaning. The same rows are clicked and the same titles, dates and sources are compared. The same toast, "文章不存在", is checked after the article is removed from the store. The same WebView data is checked. So the proof is that every touched test class compiles against the base helpers alone and the whole suite passes unchanged. One case needs care: the call follow(fwgg, FwggDetailActivity.class) whose result is discarded. It still has to assert that the activity was started, and not just return null quietly. I will check that follow fails when the expected intent is missing, as next did.